The exit screen's item click handler still uses the old `util.AppConfig` package and its `cachedAds` list. The shared config now lives in `utils` and exposes the exit list as `exitAds`. Tapping an exit ad should open that ad's link from the list the exit screen actually shows.

Right now `ExitItemClickListener` imports `util.AppConfig`. It resolves a tap by indexing `AppConfig.cachedAds` with the clicked position and opening that item's link through an ACTION_VIEW intent. The config class is moving to the `utils` package and now holds `splashAds` and `exitAds`. `SecondSplashActivity.onFeedLoaded` writes the cached feed into `AppConfig.exitAds`, so `cachedAds` is gone. This listener would then neither compile nor point at the right list. I only need to change the import and swap the field reference to `exitAds`, and update the comment that says the position indexes that list.

The privacy button's listener only needs its import changed. The ActivityNotFoundException handling stays as it is. As the existing comment notes, a bad position or a null link still isn't caught. A test should check that tapping position n opens `exitAds.get(n).getLink()`. It only holds if the exit list's adapter shows `exitAds` in the same order, which probably still needs a look.